Three problems in the schedule actions need fixing. Deleting a series, or updating an instance and its parent, saves the changes but does not mark the schedule as needing a reschedule, so the plan goes stale. Loading the device calendars leaves the provider cursor open on both success and failure. Moving an event longer than another so that it fully covers the other is not reported as a conflict, because only the moved event's endpoints are checked. All three should behave correctly: stale plans flagged, cursors released, and full coverage treated as overlap.

In the series-delete path, the handler calls getRepository().updateTasks(seriesInstances) and then deals with the parent item. In the instance-update path it saves the instances and then the parent event, task or reminder. Neither path sets the RESCHEDULE_REQUIRED preference, so whatever reads that flag never learns that the schedule changed. I will set it through putBoolean2 with Boolean.TRUE in both places, right after the instance writes. In the update path that is before the parent is saved, which keeps the existing rule that the parent is saved only after its instances. Other places that change instances may need the same treatment and still need a look.

loadCalendars declares its Cursor inside the try and never closes it. The finally block already posts calendarSettings to the callback on success and on failure. I will move the cursor declaration next to the map, start it at null, and close it in finally only when it is not null. It stays null if the query throws before it is assigned, or if the query returns null. A test can keep the cursor the fake provider returns and check that it is closed once the callback fires.

overlapsRange currently asks TimeUtils.isBetween whether updatedStart, or presumably the shifted end, falls within the conflicting event's start and end. If the shifted range fully contains the other event, neither endpoint falls inside it, so no conflict is found. Adding one check, whether the event's start lies within updatedStart to updatedEnd, covers that case. Together with the existing checks it catches every overlap, while the bound behaviour still comes from isBetween. The test should move a three-hour event back over a one-hour one it fully covers and expect result code 48.